The syllabus item DAO still depends on the legacy storage layer: the old Schema builder, the old base-class API (such as getTableName()), and the old value and date helpers. The other tables and DAOs are moving onto the consolidated storage package, and this DAO has to follow so that it builds against the updated base class and the legacy package can eventually be dropped. Stored rows must stay exactly as they are. The same columns are written, nulls are handled as before, and dates and booleans read back unchanged, because existing databases and sync depend on this data.

Today SyllabusItemDao imports Schema from app.legacydb and overrides getTableName() as a function. Its content-values builder writes the description, markdown description, URL, video URL, remote id and identifier through putIfNotNull. Dates go through putDateTime and the inactive flag through putBoolean. The transcript source is always written with a plain put, even when it is null, and a comment says so. On the read side, dates come back through a parseDateTime extension called on the result of getString. The neighbouring classes (LannoZaTable, SavedItemTable, UserDao) are being moved to the same target. The base class exposes tableName as a property and createTableQuery/onUpgrade. Schema lives in app.storage.storio, and the cursor helpers getString, getInt, getLong and getBoolean are top-level functions in app.storage.tables.

My plan is to follow that pattern rather than add a local shim that keeps the old names alive. A shim would leave this DAO as the last user of the legacy package and block its removal. The changes are mechanical. I switch the Schema import, import the four cursor helpers, turn getTableName() into an overridden tableName getter that returns TABLE_NAME, and call parseDateTime as a plain function wrapping getString. For the optional string columns the consolidated layer offers putString, so I use that in place of putIfNotNull. I leave the putDateTime and putBoolean calls as they are.

The edge case I care about is null handling. The transcript column is deliberately written even when null, and the other optional string columns were only written when non-null. I need to confirm that putString in the new layer also skips nulls. If it writes nulls instead, an update could clear columns it previously left alone. The existing comment still refers to putIfNotNull by name, so I should look at whether its wording still fits. parseDateTime also has to accept a null string in its function form, because the deleted-at value in particular is probably often null. I should also check whether this class has any other overrides under the old base-class names, such as createTable or upgradeTable, that need the same renaming as in the sibling tables.

A test should round-trip a SyllabusItem through the put and get resolvers in two cases: once with every optional field set, and once with them all null. It should assert that null optional string columns are handled as before, that the transcript source column is present even when null, and that the created, updated and deleted dates and the inactive flag read back equal to what went in. A quick check that tableName still returns TABLE_NAME would cover the property change.